The home screen's row binders resolve their views through a separate `ViewIds` holder instead of the app's generated resource IDs. The popular, in-progress, latest, section-title and banner rows are affected, and so is the originals coin counter. The home fragment's coin counter also still depends on Kotlin synthetic view accessors. Everything should resolve views through the standard generated `R.id` values so lookups stay tied to the layouts and the obsolete helpers can go away.

Right now `PopularSectionAdapter`'s binder calls `findViewById` with `ViewIds.popularItemTitle`, `ViewIds.popularItemGenres` and `ViewIds.popularItemCover`. The other row binders do the same with their own `ViewIds` constants, and `OriginalsFragment` uses `ViewIds.COIN_COUNTER`. These IDs live outside the resource system, so nothing guarantees they match the layout IDs. I'd rather point every lookup at `R.id.*` directly than keep a parallel table in sync. The ID names already match the layout names: popularItemTitle and so on, plus coin_counter in lower case for the fragment. In this adapter `R` already resolves without a new import. Probably the class shares the app package, or `R` is imported elsewhere; I should confirm it compiles. The `views.ViewIds` import then goes.

The binding logic stays as it is. The title is set, the `textView` local is reused for genres formatted with the view's context, and the cover loads through `loadImage`. The same swap is needed in `InProgressSectionAdapter`, `SerieViewHolder`, `HomeSectionViewHolder`, `BannerViewHolder` and `OriginalsFragment`. In `HomeFragment` I'll replace the synthetic `coin_counter` import with a small `findViewById` accessor. A test should inflate each row layout and check that every lookup returns a non-null view that receives the title, genres or cover.